The injection schedule screen keeps its date formatter, time formatter and reminder calendar in fields whose names say little. One formatter is called "format1", the other is just "format", and the reminder calendar is spelled "calendarForreminder". Calls like format.format(...) are hard to read, and it is easy to use the date pattern where the time pattern was meant. The permission request also builds a one-use array with an old-style declaration. I want these names to say what each field holds, with no change to what the screen shows, saves or asks for.

The fragment holds two SimpleDateFormat fields and several Calendar fields. format1 uses "EEE, MMM dd yyyy" with Locale.ENGLISH and fills the start and end date inputs. format uses "HH:mm" and fills the reminder time input. calendarForreminder takes the hour and minute from the time picker and, in edit mode, the stored LmpReminderDate. When the reminder switch is on, its time is written back to the reminder. None of this is broken. It is just hard to read. format.format(calendarForreminder.getTime()) gives no hint that it produces a time, and format1 gives no hint that it produces a date. With two formatters side by side, a mix-up would compile and only show up as wrong text on screen.

I'm renaming format1 to dateFormat and format to timeFormat, because those names state what each pattern produces. calendarForreminder becomes calendarForReminder, so its casing matches calendarForStartDate and calendarForEndDate next to it. I'm keeping the Javadoc on each field as it is. It still describes the renamed fields correctly: English day and month names, the 24-hour text, and the note that only hour and minute are set on the reminder calendar.

In the calendar permission request, the code builds permission_array with a C-style String permission_array[] declaration and then passes it straight to requestPermissions with CALENDAR_PERMISSION_REQUEST_CODE. The variable has no other use. I'll pass permissions.toArray(new String[permissions.size()]) directly, which removes the odd declaration and a snake_case local. I considered only switching to String[] permissionArray, but a local that exists just to be passed on once adds nothing. The surrounding try/catch that logs through HBLog.wtf stays as it is.

Every use has to move with the renames. That means initViewForEdit, which sets both date inputs and, when LmpReminderDate is non-null, the time input and the reminder calendar. It means the save path that calls setLmpReminderDate when the switch is checked, the start date picker callback with its end date adjustment, the end date picker callback, and the time picker callback. The fields have no access modifier, so they are package-private. Another class in the same package could probably reach them, and I need to search the project for format1, calendarForreminder, and any outside reference to a field named format before I rename. Since format is such a common word, that search has to look for field access on this fragment specifically, not plain text matches.

Behaviour must stay exactly the same. The patterns, the locale and the order of calls are untouched. The start picker still moves the end date up when the end date is before the new start date. The time picker still sets only HOUR_OF_DAY and MINUTE on the reminder calendar. The null checks on LmpReminderDate in edit mode remain. Nothing about when permissions are requested changes, since the same list reaches requestPermissions with the same request code.

A test should pin down the visible output so that any later mix-up of the two formatters fails. Opening the screen in edit mode with known start, end and reminder dates should show the dates in the English "EEE, MMM dd yyyy" form and the time in "HH:mm", for example 19:05 for a 7:05 pm reminder. Picking a time and saving with the switch on should store a reminder date with that hour and minute on the calendar's existing date. A permission test should check that the missing calendar permissions are still requested under the same request code.